The room list observer no longer compiles now that the shared JSON result bean probably takes a type parameter and no longer offers a generic getter for its payload. The room list must still reach the activity and the device cache exactly as before.

Today onNext casts the emission to the raw JsonResultBeanNew. After checkResult passes, it reads the payload twice through resultBean.getData<RoomListBean>(). It hands the resulting list, or null, to activity.deviceList and to DeviceCache.getInstance().setRooms. A raw cast of a class that is probably generic now, and a getter that probably no longer exists, stop the build. So I cast to JsonResultBeanNew<*> and read the data property with a nullable cast to RoomListBean?. A plain non-null cast would throw on a response without data, where today both targets simply receive null.

The rules in the existing comment must hold. Missing data gives a null deviceList and setRooms(null). A failed check touches neither. The other observers casting to the raw type need the same star-projected cast. Tests should check both of those cases, and that a valid list lands in both places.